The use case DI module wires a lot of its Koin factories through classes with numbered names like UseCaseModuleFactory5 or UseCaseModuleFactoryOf13. From those names you cannot tell what each factory builds. Reading the module, or finding the factory behind a given type, means opening every numbered class. Please give these factories names that say what they produce, so the module reads as a map of types to their builders. Every registration must keep its current behaviour: the same types, the same bindings, and factory rather than single semantics.

Right now the useCaseModule registers several types through definition objects with opaque names. MatchesFlowProvider, FilterClearer, OddsRefreshAction, MatchSourceLoader and TranslationRefreshAction use UseCaseModuleFactory5 through 9. The Jalvedor click handlers, RefreshRepositoriesUseCase and JalvedorRepositoryMap use 50 through 53. OverviewMatchesLoader and the types from MatchDetailTabs through DateTimeDisplayFormatter use the UseCaseModuleFactoryOf family.

There are two shapes here. The numbered ones are fun interfaces extending (Scope, ParametersHolder) -> T, each exposing a companion `instance`. The "Of" ones are plain classes implementing the same function type, and the module instantiates them inline. The numbers say nothing about the product. The KDoc on each class is the only clue, and the module line itself reads as noise.

The plan is to rename each one after the type it builds: FilterClearerFactory, OddsRefreshActionFactory, TranslatedDateFormatterFactory, and so on. Each module line then pairs the registered type with a factory of the same name. One exception is the factory registered for OverviewMatchesLoader. Its function type returns MatchesLoader, so I name it MatchesLoaderFactory after what it actually constructs, not after the key it is registered under. That keeps the name honest if the key changes later.

An alternative the module itself suggests is to inline everything as `factory { X(get()) }`, the way MatchesLoader and SimpleRepositoryCommand already are. I'd rather not do that here. These classes carry KDoc that records real constraints. JalvedorRepositoryMap needs the feature_cb_full flag registered as a Boolean, and it relies on LinkedHashMap ordering. MatchSourceLoader and some others call scope.get with parameters = null. Inlining would lose those comments and increase the chance of a subtle behaviour change. A pure rename keeps each class's kind as it is. Fun interfaces stay fun interfaces reached through `instance`, and classes stay classes instantiated with `()`.

Edge cases are mostly about not disturbing the wiring. The `bind` clauses stay attached: FlagSupplier on the team icons condition, PrematchUseCase on the search use case, and DateFormatter on TranslatedDateFormatter. The comments beside them about fresh instances per lookup stay true because these remain `factory` definitions. PrematchDateFormatter still delegates to get<DateTimeDisplayFormatter>(). The KDoc that cross-references "the ItemSaver factory" and "the RepositoryStateObserver factory" already uses type names, so it now reads literally correctly. Inside each fun interface, both the `instance` type annotation and the SAM constructor call must take the new name, or the companion won't compile. I need to check that no new name collides with an existing class in the same package, and MatchesLoaderFactory is the one I'd look at most closely.

Beyond this module, the factory source files probably get renamed to match their classes. Any other references to the old names, such as tests or other modules, need a search. The click handler factories (50 and 51) are renamed here as well. I should also check whether other numbered factories in this module remain, and leave them consistent or note them.

For tests, a Koin module verification that resolves every registered type should pass unchanged. That includes OverviewMatchesLoader, FlagSupplier, PrematchUseCase and DateFormatter through their binds. It would also be worth pinning down that two lookups of a bound factory type return distinct instances, and that JalvedorRepositoryMap keys still come out in the same order.